Loading a child's profile picture can fail: the file may be missing, or decoding may run out of memory. Today the picture getter hides this. The failure still happens, but it surfaces as an undeclared checked exception that the compiler never makes callers handle, so callers can crash unexpectedly. The method that does the loading also returns nothing, so callers must read the cached field afterwards. We want both the getter and the loader to declare that they can fail with FileNotFoundException, so callers are forced to handle a missing picture explicitly. The loader should also hand back the decoded bitmap.

Right now `loadPicture(Context)` returns void. It resolves the "childPictures" private directory and builds a `File` from `getPictureFileName()`. Then it decodes twice: first with `inJustDecodeBounds` to read the height, then with an `inSampleSize` that doubles while the height is above 512. It stores the result in `picture`. An `OutOfMemoryError` becomes a `FileNotFoundException`. That exception, together with any real one from opening the `FileInputStream`, is caught by an outer block and rethrown through `sneakyThrow`, so neither `loadPicture` nor `getPicture` declares it. `getPicture` calls the loader and then reads the field.

The underlying problem is that sneakyThrow removes the compiler's help. A checked exception escapes from a method whose signature promises it cannot. Callers have no reason to catch it, and a missing picture file turns into a crash in some UI path. The honest fix is to declare `throws FileNotFoundException` on both methods. That also lets me drop the outer try/catch and the private `sneakyThrow` helper entirely.

I could have caught the failure inside and returned null instead. That would silently hide a missing or undecodable image, and callers would need null checks anyway. Declaring the exception keeps the existing OOM-to-FileNotFoundException mapping meaningful. It also pushes the decision about a placeholder to the caller, who knows the UI context. While I'm here, I'll make `loadPicture` return the bitmap it decodes, so `getPicture` can simply return the loader's result. The cached field is still set on success.

Some edge cases are worth keeping in mind. `BitmapFactory.decodeStream` can return null for a file that exists but is not a valid image. That case will still come back as null, not as an exception, so callers should tolerate both. The scaling loop looks only at height, and I leave that unchanged. Neither of the two `FileInputStream`s is closed, and that is also untouched here.

Because the exception is now checked, every call site of `getPicture` and `loadPicture` across the project stops compiling until it catches or propagates the exception. I still need to find those callers and decide, per screen, whether to show a default avatar. Subclasses of this abstract class that override either method also need a look. Tests should pin down three things. A missing picture file should raise `FileNotFoundException` from `getPicture`. A valid file should return a non-null bitmap and cache it, so a second call returns the same instance without reloading. A tall image should come back with its decoded height reduced to 512 or less.